The combined match results presenter no longer builds against the classes it calls. The view's network-error and pro-profile methods, the repository's lead-creation call, the decision request DTO, the service provider models and `CombinedMatchPro` now use different parameter names, property names and numeric types from the ones the presenter passes. The presenter should call all of these with their current names and types, so the module compiles again and the results screen keeps working: error with retry or cancel, opening a pro profile, requesting a pro, switching a decision, and mapping DTOs to pros.

Right now the presenter talks to several collaborators using names that no longer exist. It calls `view.showNetworkError` with `error`, `errorMsg`, `retryAction` and `handleAction`. It calls `view.showSpProfile` with `serviceProviderId` and `sp`, and `combinedMatchRepository.createLead` with `leadSource` and `proSourceTypeId`. It builds `CombinedMatchPro` with `companyName`, `isCorporate`, `isInstantBook`, `nextIbAvailability` and `expType`. The target signatures now use `t`/`messageResId`/`onRetry`/`onCancel`, `spId`/`pro`, `contactPlacementType`/`experienceTypeId`, and `spName`/`isCorporateAccount`/`instantBookingAllowed`/`appointmentTime`/`matchExperienceTypeId`. The presenter's own `toServiceProvider` helper already reads `spName`, `instantBookingAllowed` and `matchExperienceTypeId` from the pro, which confirms those are the current property names.

Types have drifted as well. `compositeRating` on the pro is a Float. It is mapped from the DTO as `toFloatOrNull() ?: 0f`, and the repository test elsewhere expects `4.5f`. `ServiceProvider.compositeRating` and the opportunity pro's rating want a Double, so each assignment needs `.toDouble()`. `matchExperienceTypeId` on `ServiceProvider` is a Long, so it needs `.toLong()`. The contacted flag is exposed as `isContacted` on `ServiceProvider`. On the opportunity pro and on `ConsumerChoicePro` it has to go through `setContacted` and `setInstantBookingAllowed`. These models probably come with plain getters and setters rather than Kotlin properties, so I'll follow whatever accessor each one exposes instead of forcing a single style.

`PotentialSRSelectDecisionDTO` is the awkward part. Its named-argument construction no longer compiles. The constructor apparently can't be called with those names, so I have to pass the values by position. Order matters there. I'll pass consumer MOU id, service OId, optimus id, `srMatchingMatchTypeId.toLong()`, pro id, old decision ids, `switchTo`, then a `false`, then matching event id, PJP id, new decision id, decision type, and `agent`. The constructor has one more boolean slot than the old named call filled. I'm passing `false` for it, but I still need to check what that field means in the DTO so it isn't silently wrong. Positional calls also hide mix-ups between same-typed neighbours, such as the two decision ids or the two event/PJP ids, so I'll check each slot against the declaration.

I considered adding overloads or adapters with the old names on the collaborators, but that only spreads the churn. The other classes are already settled, so the presenter is the one place that should adapt. Behaviour should not change. Retry still calls `fetchResults()`, and cancel still goes to projects. The MHC profile still passes id 0 with `ProType.MHC`. Ad-burn pros still map to `ProType.AL`, and `matchStatus` stays "Accepted" or "Presented" depending on `requestedSpIds`.

Edge cases to watch: the Float-to-Double conversion shows binary widening noise, for example 4.5f is exact but 4.3f is not. That matters only if something compares ratings for equality. `instantBookingAllowed` and `isCorporateAccount` still default to false when the DTO field is null. The appointment-time conversion, which shifts to the device zone and then drops the offset, is untouched apart from the parameter name.

For tests, I want `toCombinedMatchPro` pinned down: the spName fallback to empty, the rating fallback to 0f, AL versus HA by experience type, and the boolean defaults. `toServiceProvider` should be checked to produce a `ConsumerChoicePro` carrying `instantBookingAllowed` for consumer-choice pros, with the contacted flag and status driven by `requestedSpIds`. A presenter test should also verify that the decision DTO's fields land in the right positions, and that `createLead` receives the lead source and experience type.